When the locale is set to a country with no flag image, such as English for Ireland, clicking the language button fails and the language dialog never opens. Users should still be able to open the dialog and switch language for any locale, flag or not.

Today the LanguageDialog builds the country button icon from "/images/" plus the lowercased country code plus ".png". It passes the result of UI.class.getResource straight into new ImageIcon. For a country like IE with no image, getResource returns null, constructing the icon fails, and the dialog never appears. The fix I want is small. If the flag is missing, the button simply has no icon, and the dialog keeps working. I don't want to add a placeholder image or restrict which locales can be picked. While in this class, I also want getRelevantCountryIDs to return an empty array instead of null when nothing matches, so callers don't trip over null. Its doc comment needs to change to match.

The test goes in the dialogs test. It switches the locale to en-IE, clicks languageButton, waits for a LanguageDialog to show, and asserts that the "english" button exists. That pins down that the dialog opens and is usable without a flag. I still need to check that other places loading flags don't make the same assumption.